The urge-order request takes its values from PriceDetailInfo fields named for price display: title holds the order id, remark the phone, subtitle the message, and level the reply type. Readers need comments to follow this. The carrier should instead have fields named after the request keys they fill.

Today UrgeResultRequest casts its param to PriceDetailInfo and copies subtitle into reminderMsg, level into replyType, title into the encrypted orderId key and remark into the encrypted mobileNumber key. A comment has to explain that mapping, and the one who fills the object in MyOrderUrgeActivity needs a matching comment. The class is still documented as a price object. I'll rename the PriceDetailInfo fields to reminderMsg, replyType, orderId and mobileNumber, so each read matches its request key. The setUpEncFiled wrapping on orderId and mobileNumber stays as it is. The two mapping comments can then go.

This is a rename with no change in behaviour, so every reader and writer of the old fields has to move together. That includes MyOrderUrgeActivity and any other user of PriceDetailInfo, which I still need to check. The same problem shows up in the other request carriers (OrderTextInfo, TextPairInfo, SingleTextInfo, RefundApplyInfo, CountedTitleInfo, ServiceDetailInfo). I'll rename those the same way and fix their tasks, so the whole module stays consistent. replyType is still a plain int and stays 0 unless assigned. A test should check that the URGE_ORDER params carry the same values under the same keys as before.